The composable singletons behind the statistics (对账) page are named with opaque numeric identifiers such as lambda1558495469 and lambdaNeg999565208. Anyone reading the page code, or the places that use these values for the title, tooltips, icons, tabs, dialogs and filter drawer, cannot tell what each one renders without opening its body. This makes the page hard to review and easy to wire up wrongly. I want every one of these values to have a name that says what it shows. What the page displays and how it behaves must not change.

The object ComposableSingletonsStatisticsPageKt holds about two dozen composable lambdas. Each one renders a small fixed piece of the statistics page: the "对账" title, the export and filter tooltips and icons, the "单据列表" and "统计数据" tab labels, the page switch in the tab content, the sync icon and tooltip, the confirm and cancel button contents, the sync and delete dialog texts, and the filter drawer. Every property carries a numeric name. Call sites in StatisticsPage read like tooltip = ComposableSingletonsStatisticsPageKt.lambda971755607, which tells a reader nothing. The rest of the page code is readable, and these names are the part that is not.

I'll name each property after what it renders and where it sits. The exporting ones become exportTooltipText, exportTooltip and exportIcon. The filter ones become filterTooltipText, filterTooltip, filterIcon, filterDrawerContent and filterDrawerSheet. The sync ones become syncIcon, syncTooltip, syncTooltipText and syncingTitle. The rest become pageTitle, ticketListTabText, statisticsTabText, tabContent, cancelSyncButtonContent, confirmButtonContent and cancelButtonContent. For the delete dialog, "删除单据" becomes deleteTicketTitle. The warning that the ticket's goods records are deleted with it becomes deleteTicketText, so the pair reads like a title and its text.

I'm keeping the object and its properties rather than inlining the lambdas at their call sites. Inlining would also remove the opaque names, but it changes structure, not just naming. These are probably kept as shared instances on purpose, so the same lambda object is passed on each recomposition. A rename carries none of that risk. Adding a comment that maps each number to its meaning would leave every call site unreadable, so I don't want that either. Types, bodies and modifiers stay exactly as they are. That includes the @JvmField on the first property and tabContent staying a val while the others are var.

Some properties reference each other inside the object. exportTooltip, filterTooltip and syncTooltip each pass their text lambda to PlainTooltip, and filterDrawerSheet passes filterDrawerContent to ModalDrawerSheet. These references have to follow the rename. syncTooltip needs care. It refers to syncTooltipText, which is declared after it, and the KDoc above it explains why that is fine: the value is read only when the tooltip composes, after the object has finished initializing. That comment names the later property, so I'll update it to say syncTooltipText. The reference also has to stay inside the lambda body. Moving it out would read the field before it is assigned and give null.

StatisticsPage uses these properties in several places: the drawer, the title, the export, filter and sync tooltips, and the icon contents. All of them change to the new names. Other uses of the remaining properties, such as the tabs, the dialogs and the sync button contents, probably sit further down the same page, and I still need to check them. The compiler will reject any reference I miss, so a clean build confirms nothing still uses an old name. I'll also look for any tool or preview that might refer to these properties by name.

Since behaviour must not change, a test should pin down what the user sees rather than the names. A Compose UI test on StatisticsPage can check that the title "对账" appears. It can check that long-pressing the filter and sync buttons shows "筛选" and "蓝牙同步单据". It can check that the two tabs show "单据列表" and "统计数据", with page 0 showing the ticket list. It can check that the filter drawer opens. A delete-dialog check for "删除单据" and its warning text would cover the last pair.